The level activity and the tutorial OK listener open the app's preferences by passing a bare 0 as the mode to getSharedPreferences. That is hard to read and invites mistakes. Each call site should state its intent, private app-only storage, clearly, with no change in behaviour.

In LevelAlphaActivity, the level 0 setup reads the "isShowCaseShown" flag and loadLives reads the "a_savefirst", "a_savesecond" and "a_savethird" counters. Both get their preferences from getSharedPreferences(getPackageName(), 0). TutorialOkListener writes "isShowCaseShown" through the same call with the same literal 0. The literal means private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so using the named constant says the same thing in words. The file name, the keys and the defaults all stay the same, so existing saved data still loads.

I could pull the lookup into a shared helper, but that is a bigger refactor than this readability fix needs. I'll replace the literal at each call site. The listener needs an android.content.Context import. The activity probably has one already, which I should confirm. Other getSharedPreferences calls in the project may still pass 0 and are worth a search. A test should check that a flag written by the listener is read by the activity and that lives keep their default of 5.